The date parsing in DateUtils calls string helpers through cryptic class names like jf3 and qf3. Nobody can tell from reading it what trimming, splitting or number parsing it does, and that makes its edge cases hard to check. The string handling should use the standard, readable Kotlin string functions. Parsing behaviour must stay exactly the same: yyyy-MM-dd dates, raw millisecond timestamps, and blank input returning null.

The string branch of the parser first trims the value with jf3.U0 and returns null when the result is empty. If the text matches DATE_REGEX, it splits on '-' with jf3.L0. When that gives three parts, each goes through qf3.s0 as a nullable Integer to build a lenient Calendar date. Otherwise qf3.t0 gives a nullable Long, which is accepted only when it is at least 100000000000L. Judging by how they are used, these opaque helpers are trim, split, toIntOrNull and toLongOrNull. I'll call kotlin.text.StringsKt directly and import it. Other classes such as DateParser, LabelOverlay, GeoZipImporter and LstmTemplateCodec are moving off jf3 the same way, so the project ends up with one consistent vocabulary. I won't wrap these calls in a local utility class, because that would just add another layer of indirection.

The split call from Java has to pass the ignoreCase and limit arguments explicitly, so it becomes false and 0, meaning no limit. That should match the old call with only the delimiter. Still, I want to confirm that jf3.L0 used those defaults. The mapping of qf3.s0 to toIntOrNull and qf3.t0 to toLongOrNull also needs checking. Tests should cover these cases:
- "2024-03-05" gives local midnight.
- An out-of-range day rolls over.
- Whitespace-only input gives null.
- "12345" is rejected while a 13-digit timestamp passes.
- Text that is not numeric gives null.